The weather card views talk to the shared card data model through accessor names that no longer agree with one another. The same background drawable, icon, high/low text and forecast talkback strings go by different names depending on which card you read. Temperature rounding is also done through two differently named helpers, even though the code means the same step. This makes the medium tomorrow card and its siblings hard to follow and easy to get wrong. Please bring the medium tomorrow card in line with the model's single, consistent naming for these fields and the one temperature conversion helper. Its behaviour should stay as it is.

The medium tomorrow card picks a background drawable in its icon-resolving method. It first tries the cache, then falls back to getContext().getDrawable(iconResId), and stores the result on the card model through setBackgroundDrawable. Later, in the background update, it reads that drawable back several times. If the card is not in transparent mode and the drawable's alpha is 0, it resets the alpha to 255. It then sets the drawable on the weather_background ImageView and puts it into CardBgCache with putMediumCardBg, keyed by the icon resource. Separately, the dress-suggestion path and the temperature-change description both compute the rise or fall between today's and tomorrow's highs through toRoundedTemperature.

The need is consistency, not a bug. The card data model is being moved to clearer accessor names, so the background drawable becomes the weather background icon. The same pass renames other fields: current weather icon, high/low temperature, tomorrow weather info, and the hour and day forecast accessibility strings. The base CardWeatherHomeView already rounds with convertTemperature, and the small description card is switching to it as well. Once the model drops the old names, this class will not compile until it follows. So I rename every background get and set here to getWeatherBackgroundIcon and setWeatherBackgroundIcon. I also switch the rounding calls, both the direct ones and the ones made through the view reference in the inner description builder, to convertTemperature.

I could leave the old names on the model as deprecated aliases and avoid touching callers. But that keeps two names for one field, and the point of this pass is a single vocabulary. The sibling small description and mini allergy cards are being updated the same way, so aliases would only postpone the churn. I still need to check that convertTemperature does the same rounding and unit handling as toRoundedTemperature. The comment's example, highs of 28 and 24 giving 4, should still hold. If the two differ in unit conversion or rounding mode, the "Equal highs" branch and the degree count could shift.

None of the logic should move. The alpha-0 reset must keep its transparentMode guard and null check, and the RTL mirroring still runs before the early return. The cache key stays iconDrawable. The sign of distance, preDayHigh minus today, still decides rise versus fall, and Math.abs still gives the magnitude. I should also search for any other callers of the old model accessors or of toRoundedTemperature in files not yet converted.

A test should pin this down. It should check that after the icon is resolved, the ImageView and CardBgCache receive the same drawable the model holds. It should check that an alpha-0 drawable is restored outside transparent mode and left alone inside it. It should also check that the temperature rise and fall text and its degree count match for fixed highs, including the equal-highs case.